The splash screen test refers to the AdMob interstitial through short opaque names: a class called `h` with methods `a()` and `b()`. The rest of the project now uses the readable SDK names, so the test no longer compiles. It should say what it does in those terms.

Right now the test `onlineShowsTheLoadedAdMobInterstitialThenTapToStart` puts an anonymous subclass of `h` into `AdManager.adMobInterstitial`. It overrides `b()` so that it records `a()` into `shown[0]` before calling super. Elsewhere, AdManager now declares that field as `com.google.android.gms.ads.InterstitialAd`, and AdManager, AppController, AdMobLoadListener and AdManagerTest call `isLoaded`, `show`, `setAdListener` and `loadAd`. That makes `h`, `a()` and `b()` stale here. The fix is to subclass `InterstitialAd` and override `show()`, capturing `isLoaded()`. The behaviour under test stays the same: the ad has to be loaded when it is shown, and the splash then reaches tap-to-start.

One thing to watch is the name clash. AdManager imports the Facebook `InterstitialAd`, so it needs the fully qualified name. This test file imports only the Google class, so the short import is fine. I still need to check whether anything else in this file uses the old names.